When login fails because of a bad network or a server error, the login screen only shows a toast. Whatever is waiting on the login result, probably a progress or wait indicator, never hears back and stays stuck. On failure the caller should be notified and given a readable failure message.

Right now the onFail callback in LoginService reads Constant.JSON_BACK from the bundle and toasts either the bad-network string or "服务器异常", depending on whether the result equals BAD_NetWork or SERVER_ERROR. It never touches `handler`. The handler is the channel back to the caller, so the caller probably keeps waiting. A result matching neither constant gets no toast at all.

I want onFail to send a Message through `handler` carrying a "message" entry in its data bundle. Then the handler can close its wait and show the failure the same way it shows a reply's message, and there is one place that presents outcomes. The text is the bad_net_warning string for BAD_NetWork and "服务器异常" for everything else, so unknown failures also get reported. Before relying on this I still need to check that the handler reads "message" from the data bundle and handles a message with no other fields set. A test should pin that each failure kind reaches the handler exactly once with the expected text.